The rules wizard pages and dialogs check dialog outcomes with bare numbers (3 for OK, plus 1, 2, 4 and 5 elsewhere). This makes the code hard to read and easy to get wrong. Give these states names that every page and dialog shares, with unchanged behaviour.

Today DirXMLRulesPlacementAttributePage tests dlg.getState() == 3 in two places. One is the select-attribute flow, which replaces all match-attr elements. The other is the edit flow, which replaces a single node. The comments have to explain that only "state 3" changes the rule. The same literal appears across the other placement, matching and creation pages and in DirXMLRulesMvComplex. The dialogs themselves assign 5, 1, 2, 3 and 4 to m_state, documented only in a Javadoc comment in DirXMLRulesSelectPathDlg. A shared holder of int constants fits best: INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL, DISPOSED_UNKNOWN. An enum would force changes to getState() and to the complex-editor interface, and I want the values to stay ints so nothing else moves.

In this file I swap both comparisons and reword the comments to say DISPOSED_OK. I keep the existing meaning: only OK changes the DOM, and in the edit flow the list is rebuilt whatever the outcome. Every dialog still setting m_state or calling dispose(3) needs a look so producers and consumers agree. A test should check that DISPOSED_OK is 3 and the others keep their old values.